CountryStationsActivity crashes when it is opened without a country, for example from an Intent that carries no country data. The screen should open anyway. It should show the default toolbar title and the empty view with no stations, and it should not crash.

Today both the full load and getMoreStationList build a GetCountryStationListTask from countryData.getCountryCode(). When the activity is started without a country, countryData is null and that call throws. The screen dies before the task even begins. The test I want opens the activity with a bare Intent, waits until mGetRecommendedTask reaches FINISHED, and then checks three things: the title equals station_toolbar_default_title, mNoConnection_iv is VISIBLE, and the adapter has zero items.

The smallest fix is to pass null as the country code when countryData is null, in both places the task is built. I could bail out early or finish the activity instead. But the wanted behaviour is a normal-looking empty screen, so the task should still run and finish, which the test waits on. I still need to check that GetCountryStationListTask accepts a null code and reports an error or an empty result, rather than failing itself. I also need to check that the title setup already falls back to the default title when there is no country. Paging probably never triggers with an empty list, but I guard it too for consistency.